Several Room DAO queries declare nullable flow element types that callers then have to unwrap. One example is a list of possibly-null meeting rating details. This no longer matches the list view models, which expect plain non-null lists. The meeting DAO flows should emit non-null types so consumers compile and stay simple.

Right now meetingFinished returns Flow<List<MeetingRatingsDetail?>?>, and meetingRatingDetail and meetingDetailFlow return Flow<MeetingRatingsDetail?> and Flow<MeetingDbModel?>. The filterable view models are moving to a common getItemsListFlow(config: Config?, excludedList: List<Long>) returning Flow<List<T>>. For example, MeetingRatingsListViewModel passes the repository's meetingRatings flow straight through as Flow<List<MeetingRatingsDetail>>. So the nullable list and elements from the DAO would have to be filtered at every layer, or the types would not line up. Room never returns a null list for a multi-row query, and its list elements are not null. Declaring the list type non-null is accurate, and I prefer it to sprinkling filterNotNull in the repository.

The single-row flows carry a risk. If the id has no row, Room emits null for a nullable type. With a non-null return type, the Kotlin generated code would probably throw or misbehave when the row is missing or is deleted. I need to check the callers of meetingRatingDetail and meetingDetailFlow for deleted-meeting cases, and the repository signatures need updating. A test should observe meetingFinished emitting an empty list when nothing matches.